The meeting-state message class no longer fits the event base class it extends. That base class is now generic and has a new serialization method name. The trickle ICE candidate type has moved to another package. The annotation ICE message also expects its own candidate type, not the raw trickle candidate. I want this class to build again and to keep sending the same JSON for every message type, so annotation signalling keeps working.

Right now MeetingStateMessage extends a plain ClientEvent and overrides toPayload(). It reads its data through payload<T>(), which it doesn't define itself, so that helper probably came from the old base class. The ICE constructor passes an IceCandidate2 from the ice package straight into AnnotationIceCandidate. But that data class's third field is a Candidate?, so the types don't line up. The class has to extend ClientEvent<Any?>, and the when-over-type has to move into the toJson() override. Then I need my own private reified payload() that casts data. MeetingAdminMessage and SignalingMessage take the same approach, and keeping the three alike is simpler than building a typed subclass per payload, because one class carries many payload kinds picked by type. The IceCandidate2 import moves to janus.trickle. I map its candidate, sdpMid, sdpMLineIndex and endOfCandidates into a Candidate, in the order that Candidate's constructor expects, which I still need to confirm.

The type numbers and the when branches stay as they are, including the else branch that serializes a Boolean. The class comment still says toPayload(), so it is now out of date. I should check the callers of toPayload() elsewhere, since they need to call toJson() now. A test should build the ICE constructor from a known IceCandidate2 and check that the type 0 JSON carries both attendee ids and every candidate field. It should also check that types 1 and 2 still return null.